The admin value-object tests check that extensions and job search results serialize correctly. They do not check two pieces of logic that admin code relies on. The first is how extension files are picked out from other files in a folder. The second is how a jobs folder is listed and a job's stored results file is read back into its ID and its submit and start times. If either breaks, nothing fails. I want tests that pin both down: which file names count as extensions, which folders count as jobs, and what timestamps come out of a typical results file.

Today the test exercises the Extension JSON round trip, including the error for a bad extension string. It also covers JobSearchResults and statistics serialization and the epoch/date string round trip in JobsUtil. Nothing touches the extension file filter in the services package, or the JobsUtil code that walks a jobs directory and parses a results file. Those are the parts most likely to go wrong on odd file names or message text.

For extensions, the filter class is not public and is built from an ExtensionManager. I would rather not widen its visibility just for a test. I plan to load it by name, make its constructor accessible, and use it as a FilenameFilter. I should confirm that ExtensionManager can be created with a no-argument constructor in a test without side effects. Two cases are enough to fix the contract: "soe_Roads.soe" is accepted and "Roads.xml" is rejected. I pass a null directory, so the filter should decide on the name alone; that is worth checking.

For jobs, I extend the existing results test with a @TempDir parameter rather than adding a separate test. It lays out a real directory containing a "scratch" folder and a "j1" folder that holds "results.dat". getFileNamesInDirectory should return only "j1". I still need to look at whether "scratch" is dropped by name or because it has no results file. The test will hold either way, but I want to know which rule I am pinning.

The results file is written in its stored form: a response-properties JSON object, such as the Content-Type, followed immediately by the job's JSON with its messages. readResults has to separate the two, and readTimeStamps has to pull values out of the message descriptions. The "Job ID: j1" message gives esriJobId. The "Job started at … (submitted …, queued 5000 ms)" message gives startTime and submitTime. The queued duration should not appear in the result, so I compare against an exact map of the three keys.

Beyond the test, I need to check that these JobsUtil methods are reachable from the test's package and that the signatures match how I call them. getFileNamesInDirectory takes a String path, readResults takes a File, and readTimeStamps takes whatever readResults returns. The test should assert exact equality of the listed names and the timestamp map, so that any extra keys, altered formatting, or wrongly included folders fail loudly.